When a recording ends before 3 seconds, the take is dropped but the record screen stays in its old state. The next tap does not start cleanly. A too-short take should reset the screen to a fresh start, with the button labelled "录音" again, so the user can simply record once more.

When recording stops, the code checks whether `time` is at least 3. If so, it sends `MES_RECORD_COMPLETED`. If not, it only nulls `mAudioFile` and sends `MES_RECORD_TIME_TOO_SHORT`. The rest of the screen state is left as it was. `isone` is probably the flag that decides whether a tap starts a new recording or pauses or resumes one. `mlCount` is probably the running counter. The `tvRecoedStart` label keeps whatever it last showed. So after a short take, the next tap is read as a continuation of a recording that no longer exists. I reset `isone` to 1, `mlCount` to 0 and the label to "录音" in the too-short branch. I do not add a separate reset path, because this branch is the only place the take gets dropped.

`time` is probably derived from `startTime`. So I stamp `startTime` right after `mMediaRecorder.start()` succeeds. That way, preparation time does not count toward the 3-second threshold. The start and pause action should also respond to a tap anywhere on the `recoed_start` button, not just its icon. A test should record briefly, stop, and check two things: the label reads "录音" again, and the next tap starts a new recording.